Logging in fails for accounts whose username or password contains characters such as &, +, #, spaces or non-ASCII letters. Those values are put into the login URL as typed, which breaks the request. Credentials with any characters should log in correctly.

Right now willSendRequest in ESLoginRequest takes baseUrl and replaces the [UID] and [PWD] placeholders with the raw username and password, then assigns the result to url. If a value contains a reserved URL character, the URL gets corrupted. An & probably splits the query into another parameter, # cuts it off as a fragment, + probably reads as a space, and spaces or non-ASCII characters may be rejected. The server then sees the wrong credentials.

I'll percent-encode each value with android.net.Uri.encode before substituting it. That encodes everything except unreserved characters, so &, =, +, #, / and spaces all get escaped, and it handles UTF-8. Building the whole URL with Uri.Builder would mean dropping the template approach, so encoding only the substituted values is the smaller change. A test should check that a password such as "a&b+c d#" becomes "a%26b%2Bc%20d%23" in url, and that plain alphanumeric credentials come out unchanged.